Several activities cast values that already have the target type: `findPreference` results to `Preference`, `getString` results to `String`, iterator entries to `Map.Entry`, and `this` to a listener interface. These casts add noise and compiler/lint warnings. Remove them without changing behaviour.

In LogLevelsActivity, the result of `findPreference` is cast to `Preference` in two places: where the reset button is looked up and in the summary-update path. That call already returns a `Preference`, so the cast does nothing. The comment in the try block says the cast cannot fail. That is true, but it only exists to explain why the cast is there. Once the cast goes, I shorten the comment so it says only what matters: `getString` throws `ClassCastException` when a key holds a non-String value, and the catch handles it. The try/catch stays as it is.

The same cleanup applies elsewhere. In SettingsActivity, `(String)` is wrapped around `getString`. In DownloadActivity, `Map.Entry` casts sit on an already typed iterator. In PlayerActivity, `this` is cast to `QuickAction.OnActionItemClickListener`; that cast is redundant only if the class implements that interface, which I should confirm. There are no runtime effects to test. A clean build with fewer redundant-cast warnings is enough.